When there is no network, pulling to refresh on the list screens shows the "network unavailable" toast, but the refresh spinner never stops. On the three-tab single-goods list, pull-up loading also stays off afterwards. Users are left with a stuck indicator and a list they cannot page. The refresh should end cleanly when offline.

When a load is requested, the list fragments check `NetworkUtils.isNetworkAvaliable`. If it fails, they only call `toastIfActive` and bail out. Nothing calls `onRefreshComplete`, so the pull-to-refresh header stays in its refreshing state. In FragmentSingleList it is worse. Tapping the selected tab flips the sort flag and reloads from the start, and the comment there says pull-up stays off until the response arrives. Offline, no response ever comes, so the list is probably left without pull-up permanently.

In FragmentSingleList's offline branch I'll call `onRefreshComplete` and set `Mode.BOTH` on all three lists. Picking the one list for `mCurrentPage` would save a little, but resetting all three is simpler and does no harm to the hidden ones. I'll also reword the comment to "until the load ends", because the offline path now restores pull-up too. The single-list fragments only need `onRefreshComplete`. The `isLoading` path stays as it is.

A test should pull down while offline, and also tap the current tab while offline, then check that the spinner stops and both pull directions work again.